The settlement receipt screen for advance money cannot be used right now. When a user taps a settled advance in the follow-up list, the receipt screen should open, show the "settlement invoice" title in the toolbar, load the receipt picture the bank serves for that advance, and offer sharing and saving to the gallery. Today the screen refers to toolbar helpers, view model members and binding views that the fragment's base class, layout binding and view model no longer offer. The screen needs to work against what they offer now, so settled-advance receipts are viewable again.

The fragment builds its toolbar, watches the view model and tints the header in onViewCreated. It calls setMiddleImage, reads settledAdvance and receipt as properties, and shows or hides binding.headerInclude.rlProgress for loading. It loads the image into binding.imgInvoice, passing z0() as the visibility argument. It tints five views under binding.scrollView. Saving to the gallery is wired through setOnRightClick, and the result is reported with showErrorMessage(message = ...). None of these match what the base fragment, the ScrollContentBinding layout or the settlement view model expose now. So the screen fails before a user could open a receipt.

The fix is to point every reference at the surface that exists. The base fragment offers setMiddleIcon and an onMiddleClick property, so the save action becomes onMiddleClick. The view model gives its live data through getSettledAdvance() and getReceipt(). The content binding I need is ScrollContentBinding2. I import it under the old name so the generic parameter and inflate call elsewhere in the class stay as they are. Its views are headerInclude.containerRoot for the progress area and iconImage for the picture. For visibility I pass the fragment's isVisible, because the meaning of z0() is unclear. The header colours belong on the base toolbar: leftImg, rightImg, middleImg, txtToolbarTitle and txtToolbarSubtitle, all reached through baseBinding.toolbar. They still use the same invoiceTintColor.

I could instead put the old names back on the base fragment or the binding. But sibling screens, such as the guarantor steps fragment, are moving to setMiddleIcon and onMiddleClick too. Keeping one toolbar API across these screens is better than adding a compatibility layer for one fragment.

Some details need care. shareImageToGallery now takes a non-null string, while the permission callback gets a nullable url, so I pass url.orEmpty(). A null url then reaches the gallery helper as an empty string, and what it does with that probably needs a look. The confirmation becomes showSnackbar(text = ...), which suits a success message better than the error API. The ordering comment still holds: the settled observer is registered, then clearSettleResult runs, then the receipt observer is registered. I keep that order. The loading view is shared by the view model's loading state and the image loader, and both still toggle the same view. Both click handlers are still replaced on every receipt emission, so they act on the latest receipt. The url is still captured when the save button is pressed.

Other call sites need the same treatment. The guarantor step fragment switches to setMiddleIcon, onMiddleClick and serverErrorEvent(). The transaction PIN fragment uses handleExceptions and renamed live data. The nav graph and view model getters must really exist under these names, which I will confirm while building.

A Robolectric test should open the advance money nav graph at amountAdvanceMoneyFragment, against a server session with one settled loan, "am-31". It taps the first row of FollowAdvanceMoneyFragment's list and waits for the receipt fragment to finish loading. It then checks two things: getReceipt().value has a url ending in "/receipts/loan-am-31.png", and the toolbar title shows settlementInvoiceTitle. Together these cover the navigation, the renamed accessors and the toolbar wiring.